With controller navigation turned on, picking a move that needs a target (for example, in a double battle) leaves the player stuck. The D-pad and stick cannot reach the target tiles, so A cannot choose one, and the player has to reach for the mouse. Also, when no gamepad is plugged in, the battle screen still draws the controller selection highlight, which looks wrong for keyboard-and-mouse players. Target choices should be navigable and pressable like move and switch choices. The controller highlight and handling should only appear when a gamepad is actually connected.

Today the per-frame update in BattleControllerNavigation builds a list of target rectangles for the current selection screen. It clamps `selected` into range, reads `pressedGamepadButtons()` and, only if that is non-null, moves `selected` with `nearest` or clicks the chosen or back rectangle. It then always stores `selectedBounds` and, when `isSelectionHighlightEnabled()` is set, draws the highlight. The rectangle list is built per screen type: the general action buttons, the move tiles from BattleMoveSelection, the switch tiles from BattleSwitchPokemonSelection, plus a back button. BattleTargetSelection is not handled at all. When that subscreen is up, only the back button (if any) ends up as a target, so the player can back out but never pick a target.

The second problem comes from the same method's structure. `pressedGamepadButtons()` probably returns null when no gamepad is present, but that null only skips the input handling. The method goes on to set `selectedBounds` and paint the highlight. So with the feature enabled and no controller connected, a highlight box sits on the first button forever. That is misleading, because nothing can move it.

For the highlight, I'll return early as soon as `pressedGamepadButtons()` gives null. That way nothing past that point runs without a gamepad, including the clamp, the `selectedBounds` update and the highlight. I'm keeping the null check as the single "is a gamepad connected" signal rather than adding a separate GLFW presence query. A separate query could disagree with the state read and would duplicate logic. The clamp moves below the check because it only matters when we are about to index `targets`. One thing to look at: when the gamepad disconnects, `selectedBounds` keeps its last value. I need to check whoever reads it and make sure that doesn't leave a stale box drawn elsewhere.

For targets, I'll add a branch for BattleTargetSelection next to the switch branch. It walks the subscreen's target tiles and adds `bounds(tile.getX(), tile.getY(), TARGET_WIDTH, TARGET_HEIGHT)` for each, the same way switch tiles are turned into rectangles. The back button is still appended afterwards by the existing `backButton(selection)` code, so B keeps working there. I'm not inventing a coordinate layout here; reusing the tile's own position and the screen's size constants keeps the click point in step with what the screen actually renders.

This needs changes in BattleTargetSelection, which I still have to look at. It must expose its tiles through an accessor like `getTargetTiles()`. The `TargetTile` type must be reachable with public `getX()`/`getY()`. The width and height constants must be accessible from this package. If those are private today, they need widening. I also need to check that clicking the centre of a target rectangle, as `click` does for other tiles, lands inside the tile's hit area. The class Javadoc should say that navigation needs a connected gamepad and covers targets too.

Tests should cover three things. With no gamepad, the update draws no highlight and clicks nothing. With a gamepad on the target screen, there is one rectangle per target tile plus back. D-pad moves between targets by position via `nearest`, and A fires a click on the chosen target. An edge case: if the target list shrinks between frames, the clamp must still keep `selected` in range before indexing.